The navigation drawer fragment has accumulated small bits of noise that make it harder to read and maintain. Several view lookups carry casts the compiler no longer needs. The network request that fetches the drawer configuration is named as if it loaded movies. A loop variable has a placeholder name. Shared-preferences calls pass a bare 0 instead of the named private mode. An unused else branch assigns a local that is never read. I would like this cleaned up so the code says what it means, with no change in behaviour.

The drawer fragment works today, but reading it is harder than it should be. In onCreateView and in the adapter's MyViewHolder, every findViewById result is cast explicitly to RecyclerView, TextView, ImageView or RelativeLayout. The project's findViewById probably returns a generic type, which the inferred assignment relies on, so those casts are redundant. I still want to confirm that the compile SDK supports this. Dropping the casts is purely cosmetic as long as each field's declared type matches the layout element. If a type were wrong, a ClassCastException would still surface at runtime either way.

The request built in the configuration fetch is called movieReq. It fetches the driver/config JSON from URLs.DRIVER() using the access token, so the name is misleading. I'll rename it to configRequest. The name appears in only three places: the declaration, queue.add, and setRetryPolicy. The retry policy stays exactly the same: a 50000 ms timeout, one retry, and a 1.0 backoff multiplier. The existing order is also unchanged, with the policy set after the request is queued. I'm not reordering that here, because that would be a behavioural question and not a rename.

In iterateFoodList the loop variable foo reads like a placeholder. I'll call it entry. The comparison stays the same: a case-insensitive key match against food.getKey(), collecting the matches into tempList.

Three places call getSharedPreferences("Login", 0): the one inside onResponse, the editor1 used when the splash entry sets the key to the info string, and the one in checkNotification. The file already uses Context.MODE_PRIVATE in onCreateView for the same "Login" file. MODE_PRIVATE is 0, so writing the constant everywhere makes the intent consistent and changes nothing. The local preferences variable inside onResponse shadows the field, but it points to the same file in the same mode. I'll leave that shadowing alone for now.

At the end of the response parsing, there is an else branch that only declares Boolean success1 = false. Nothing reads it, so removing the branch has no observable effect. The if block before it keeps ending with mAdapter.notifyDataSetChanged() as it does now. The JSONException catch stays as it is. I also want to keep the comment about fetchData() replacing foodlist before the adapter is built, since the ordering it explains is untouched.

No other file needs to change. None of these identifiers are referenced elsewhere: the renamed names are locals, and the fields keep their names. Since everything here is meant to be behaviour-neutral, testing mostly means checking that nothing moved. The drawer should still inflate, bind titles, icons and rows, and populate after the config response arrives. A response that arrives after the fragment has detached should still be dropped. The "Login" preferences should still receive app_id, appId, and the "key" value set by the splash entry. checkNotification should read shop_id and the notification flags as before. A build plus a manual or instrumented pass over the drawer is probably sufficient.